Repeat-prescription flows in the online consultation module have end-to-end coverage for consultation steps such as cancelling with a reason, but nothing exercises paying for the medicine order that a prescription produces. A user should be able to open their medicine orders from the consultation home screen, tap "去支付" on an unpaid order, and reach a payment page showing the correct total. Tapping pay before choosing a method must be refused. A failed Alipay payment must leave both the trade and the drug order unpaid and keep the user on the page. Regressions here cost real money, so this path needs a test.

The test class already stands up a fake platform server from a JSON fixture of canned responses keyed by service and method: hospitals, `queryHospitalDrug`, `getOrgPayInfo` with `payType` "2", and the cancel-reason dictionary. Existing tests drive activities with Robolectric, step between screens with `next`, poll with `waitUntil`, and then inspect `server.records(...)` to see what the app actually persisted. The last existing test checks that a cancelled consultation keeps `consultStatus` 12 and the chosen reason and that the detail activity finishes. Nothing yet touches the drug order side.

To cover the payment path I need a drug order to exist first. Driving the whole prescription flow through the UI would make this test depend on screens it isn't about, so I create the order directly by calling `HttpApi2.parserData` with `MedicineOrderVo`, `pcn.drugOrderService` and `createDrugOrder`, passing consultId, mpiId, orgId, a single prescription id "rx1" and `takeWay` 2, and I assert `statue` is 1. For that to work, the fixture needs a `createDrugOrder` entry: prescription "rx1", `totalFee` 36.5, and one drug, "阿司匹林肠溶片" 100mg*30片 for org drug id "d2", which is one of the ids `queryHospitalDrug` already returns for org1. The fake server probably also needs to keep a `drugOrder` record with an `orderId` and `orderStatus`, and a `paymentOrder` record when a trade is started. That part still needs a look on the server side, because this test depends on both record types.

From there I open `OnLineConsultMainActivity`, click `rl_my_yp_dj`, and expect `ReVisitMedicineOrderTabActivity`. The list loads asynchronously, so I wait until the `recyclerview` has laid out a child whose `tv_pay` reads "去支付". Checking only the child count could catch a half-bound row. Clicking it should open `ReVisitMedicinePrescriptionPayActivity`.

On the pay screen the total must be formatted as "¥ 36.50". That checks both that the amount comes from `totalFee` and that it gets two decimals. Pay methods arrive from `getOrgPayInfo`, so I wait for `layAlipay` to become visible before interacting. Pressing `btn_pay` with nothing selected must toast "请先选择支付方式". Then I select `rbAlipay` and pay again. Alipay can't succeed under Robolectric, so the expected outcome is the toast "支付失败". That failure is exactly the branch I want pinned down.

The assertions after the failure matter most. The first `paymentOrder` record must have `payStatus` "0", its `externalTradeNo` must equal the drug order's `orderId`, and `amt` must be "36.5", the raw amount rather than the formatted one. The drug order's `orderStatus` must still be "0". Finally, `getNextStartedActivity` on the pay activity must be null, so a failed payment never navigates to a success or detail screen. Linking the trade to the order by id catches the bug where a payment is opened against the consultation or some other id, which would leave money unattributed.

For edge cases, I rely on the order list showing the newly created order first. With one order in a fresh server that holds. The toast checks use the latest toast only, so I check the "select a method" message right after the first click, before anything else can toast. I add the imports for the order tab activity and `MedicineOrderVo` alongside the others. Other supporting code may need adjusting so this flow runs end to end.